The delete-type and save-type observers in EditTypeFragment bind the resource to a local variable that is never read. That trips unused-variable warnings and implies the value matters when it does not. Clean this up so the code states only what it uses, with no change in behaviour.

In both the deleteTypeState and saveTypeState observers, the `when` binds `val res = event.peekContent()`, but neither branch reads `res`. The Success branch just shows a toast. The Error branch calls `event.getContentIfNotHandled()` and casts that result, so it never touches the peeked value either. The binding only produces a compiler warning. I'll drop it and switch directly on `event.peekContent()`. I'm not using `res` in the Error branch instead, because that branch has to consume the event through getContentIfNotHandled so the error toast shows once. Reading the peeked value there would make the error repeat like the success toast. I'm leaving that Success-peek versus Error-consume asymmetry exactly as the comments describe it.

This is a pure tidy-up, in line with similar cleanups of single-use locals elsewhere, like the colors list and the payments LiveData. No existing test should change. If any check is worth keeping, it is that the error toast still fires only once per event.